The widget code converts dp to px through an in-house helper, `DensityUtils3`, even though the blankj utilcode library is already a dependency and provides the same conversion. Keeping a duplicate density helper means two sources of truth for sizing, and one more bespoke utility to maintain. Signature widgets, as well as other widgets, adapters and activities, should use the library's standard conversion. Sizes such as the 140/315 dp image dimensions and the scaled middle and small bitmaps should stay the same.

Right now this signature widget computes its lazy image sizes (140 dp and 315 dp) and the decode targets for the scaled bitmap through `DensityUtils3.dp2px`. The middle size scales 329×155 dp by `scaleMiddle`, and the small size scales 155×155 dp by `scaleSmall`, with `roundToInt` applied after scaling. The only thing I want to change is which dp2px implementation gets called. The arithmetic and rounding around it, and the comments that spell out the 3x-density pixel counts, should keep working unchanged.

I'm moving to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, the same package as the `ImageUtils` and `LogUtils` this file already imports. The sibling files follow the same pattern: `MinSignatureWidget2`, the mood calendar edit activity, `StickerImageView`, `CardBookWidgetAdapter` and the beads preview activity. I could wrap `DensityUtils3` so it delegates to the library, but that leaves the bespoke type in place. Swapping the call sites removes it outright.

One thing I still need to confirm is that `SizeUtils.dp2px` returns an Int here too. The `(… * scaleMiddle).roundToInt()` expressions and the lazy Int sizes depend on that return type staying compatible. I also want to check that its rounding matches the old helper, so a 155 dp bitmap doesn't come out one pixel off. The other files also replace related bespoke imports, such as `MathKt2`, `Intrinsics` and `Nullable2`, with the Kotlin and JetBrains equivalents, so the import lists there need to compile cleanly as well. A test should pin down that dp2px gives the same value as before for 140, 315, 155 and 329 dp at a fixed density, and that the scaled decode sizes are unchanged.